Our generated view-binding classes don't agree on which binding support they depend on. Most import a bare `viewbinding` package for the interface and the child-lookup helper. At least one imports the `androidx.viewbinding` equivalents instead. The suit-son screen's binding is one of those on the bare package.

I want every binding class to rely on the single binding package the app itself owns. That gives one dependency and one lookup behaviour to reason about. Screens must keep binding exactly as they do now: the same views, and the same failure when a required id is missing from the layout.

Today `MajorSuitSonBinding` implements `ViewBinding` and resolves each child through `ViewBindings.findChildViewById`, both taken from the bare `viewbinding` package. `bind()` walks a labelled `missingId` block and looks up these views in order:
- `emptyView`, `major_son_back`, `major_son_describe`, `recyclerView`
- `search_action_cv`, `search_action_tv`, `smartRefreshLayout`
- `son_title`, `son_title_img`
- `topPanel` from the `com.dravino.basic` R class

Each result is cast to its concrete view type. The first null breaks out of the block with `id` still set, so only that one id gets reported. The sibling classes follow the same pattern: `MajorSuitBinding`, `LowPriceBinding` and `ActivitySearchResultMallBinding`. The last one pulls from `androidx.viewbinding` rather than the bare package, so the set is already split across two sources.

The need is consolidation, not a bug fix. I'm moving every binding class onto `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the lookup. I'll keep the control flow untouched: the ids, their order, the null checks and the `missingId` label all stay the same. That way the only thing that varies is which helper resolves a child.

I considered standardising on the AndroidX artifact instead, since one class already uses it. But that would leave the bare-package classes needing a dependency change too. The goal is for the app to own its binding surface, so pointing everything at one in-project package is the more consistent end state.

The part that needs care is the helper's signature. `ActivitySearchResultMallBinding` assigns the lookup result straight into typed locals like `RadioGroup` and `Group` without a cast. This class and the others cast explicitly. So `ViewFinder.findChildViewById` probably has to be generic in its return type, like the helper it replaces, for both call styles to compile. I still need to check that. I also need to confirm that `BindingRoot` declares the same contract these classes already satisfy, presumably a non-null `getRoot`. Otherwise the `implements` change won't compile, or will quietly drop an override annotation.

The `topPanel` lookup uses `com.dravino.basic.R.id.topPanel`. The replacement must search the whole subtree by id, not just direct children. If it doesn't, that view and any nested ones will start failing.

Beyond these four classes, every other generated binding still importing either `viewbinding` package has to move too. Any caller typed against the old interface, such as base activities or adapters that accept a binding generically, needs retyping to `BindingRoot`. Then I'll check that nothing imports the old packages any more.

For tests, I'd inflate the suit-son layout and assert that `bind()` returns an instance whose fields are all non-null and whose root is the inflated `RelativeLayout`. I'd also cover a layout missing one required id, for example `son_title`. That case should still fail through the existing missing-id path and name that id rather than a later one. If there is a test layout whose `topPanel` sits below a nested container, it would confirm the lookup still recurses.